The payment mode config model keeps a per-mode 0/1 flag that says whether a mode is turned on, but the field and its accessors call it "sort order", and the constructor parameter calls it "priority". Every caller compares it to 1, and one method sums it to count enabled modes. The name makes readers think it controls ordering, which it does not. I want the flag named for what it means, enabled or not, everywhere it is read or set. Comments should describe it the same way. Behaviour must not change.

In WalletCore the per-mode flag from PaymentModeConfigData is read through getSortOrder() and written through setSortOrder(). getEnabledModeCount adds up getSortOrder() across paymentModeConfigs. getDefaultPaymentOption and the ICICI UPI remapping method pick the first entry whose getSortOrder() equals 1 that also passes their wallet or mode checks. When the force_nmi_pg_enabled pref is 1 and the entry is NMI, the parse step calls setSortOrder(1) so that getDefaultPaymentOption can pick it up. The value is only ever treated as an on/off flag. Order comes from list position, since parsePaymentModeConfigs moves cash and NMI to the front. "Sort order" is simply a misleading name.

The fix is a rename on the data class. The field, getter and setter become enabled, getEnabled and setEnabled, and the constructor parameter that is now called priority becomes enabled. I rename the accessor itself rather than adding a getEnabled alias next to getSortOrder. An alias would leave the misleading name available, and the two names could drift in how they are used. A rename lets the compiler find every caller. The flag stays an int rather than becoming a boolean. getEnabledModeCount depends on summing it, and the callers compare it with == 1. Switching to a boolean would change those semantics and would need a decision about any value other than 0 or 1, which is outside this job.

Edge cases come through untouched because only names change. getEnabledModeCount still sums the raw values, so a value other than 0 or 1 would still distort the count exactly as it does today. A null list still ends in the catch with a count of 0. In getDefaultPaymentOption, the result still stays CASH when no enabled entry qualifies or anything throws. The forced-NMI branch still sets the flag to 1 and marks nmiForcePushed. The comments in these methods that say "sort order 1" or "sort-order-1" need rewording so they match the new name.

Other callers must move to getEnabled in the same change or the build breaks: HomeUtil, WalletFragment, FreshCheckoutMergedFragment, UserData.getTotalWalletBalance, SlidingBottomCashFragment, NewUserWalletFragment and PaymentOptionDialog. The equals comment in PaymentModeConfigData also mentions sort order and should say enabled flag. I still need a project-wide search for any other getSortOrder or setSortOrder caller, and for reflection or Gson use that might serialize the field under its old name. Renaming a Java field would change a serialized key unless the key is mapped explicitly.

Tests should pin down that behaviour is unchanged. getEnabledModeCount should return the sum of the flags for a mixed list and 0 for a null list. getDefaultPaymentOption should skip entries with the flag at 0 and return the first qualifying entry with the flag at 1. With force_nmi_pg_enabled on, an NMI entry parsed with the flag at 0 should end up enabled and be selectable as the default.